Leaving the finances account-init screen, whether through back, the back button or a successful save, does not play the intended custom exit animation (layout_pre_in / layout_pre_out). The screen should always close with that transition so it matches the app's other screens, probably including others that get the same fix.

In three places this fragment closes its host activity. These are the back-key handler, the ll_back click and the success branch of the Finance/AccountInit save response (response.code == 0). Each one sets RESULT_OK, then calls overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then calls activity.finish(). I think the ordering is the problem. overridePendingTransition is documented to be called immediately after startActivity or finish, so calling it before finish() probably has no effect, and the system's default close animation plays instead.

The smallest fix is to move finish() ahead of the override in all three spots and leave setResult and the animation resources as they are. That keeps the result code and the intended transition. It also avoids reaching for heavier options such as a theme-level window animation. The progress-cancel call in the back-key path stays where it is. Other activities and fragments in the project may have the same ordering and need the same swap. A manual check should confirm that all three exit paths now play the custom animation, and that the caller still receives RESULT_OK.